The promo model that the feed, the special-project API and the carousel and section UI pass around is called `PromoItem`. The name suggests a lightweight list element, yet the class holds the complete promo: title, overlay texts, HTML, and the lists of artists, playlists and albums that the section actions open. That misleads anyone reading or extending the feed code. The class should be named for what it is, a full promo record, and every place that maps, stores or displays it should use the new name consistently, with no change in behaviour.

In the DB-to-domain feed mapper, `specialProjectMapper` is declared as a `Mapper<Promo, PromoItem>` backed by `SpecialProjectFromDbMapper`. `specialProjectListMapper` wraps it in a `ListMapper`. Both of them turn stored `Promo` rows into the domain promo for two things: the `promos` list, read from `Feed2.promoColumn`, and the single `specialProject`, read from `dbFeed.getSpecial()`, which stays null when there is none. All of this only restates the type name. The null checks and the flow into the `Feed` constructor do not depend on it.

I'm renaming the class to `PromoFull` rather than adding a second type or a subclass. The object is already the full record: `SpecialProjectFromDbMapper` fills in the overlay text, the HTML and the rest, and `SpecialApi.getSpecial` returns exactly this object. Two types would just mean converting between them for nothing. The rename has to land everywhere at once, because the generics are strict. `Feed`'s `promos` field, its `specialProject` field and its constructor feed straight into this mapper's `new Feed(...)` call. `FeedMapper`'s `ListMapper<PromoFull, Promo2>`, the adapter, the carousel listener and the three section open actions all consume the same type.

The JSON keys `offers` and `special` and the DB columns stay as they are. Serialized data and stored rows therefore still map the same way, and no migration is needed. Whatever else references the old name, such as other holders or tests, probably still needs a look before this compiles. A test should pin the round trip: a stored `Promo` with a special and a promo list should map to a `Feed` whose `getSpecialProject()` and `getPromos()` return `PromoFull` instances with the same field values. A null special should still give null.